The COVID-19 survey screen hands the signed-in user's id and token to every page that finishes loading in its web view, even after navigation leaves the survey's site. Only pages on the survey's own origin should receive them.

Right now `loadSurveyPage` installs a `WebViewClient` whose `onPageFinished` always runs `setUserIdAndToken` with `HPHUser`'s id and token, whatever URL just finished. Nothing ties that call to the page we opened. A link or redirect inside the survey therefore ends with the user's credentials passed to an unrelated page. I'll parse the starting `url` once, before the client is built. In `onPageFinished` I'll parse the finished URL and return early unless scheme, host and port all match. Matching on host alone would let an http page or another port on the same host through, so I'm comparing all three.

Hosts are compared case-insensitively. `equals` with `ignoreCase` copes with a null host, so data or about URLs are skipped rather than crashing. One edge case: `Uri.getPort` returns -1 when no port is given. So an explicit default port counts as a mismatch, which errs toward withholding. `Uri` probably needs importing. A test should check that a same-origin page gets the injected call and that a different host, scheme or port does not.